Under Robolectric, calling removeDialog on a tab activity forgets the managed dialog but leaves it on screen, while a real device dismisses it. Tests on tab activities then see stale dialogs. Tab activities should dismiss a managed dialog on removal, just as plain activities are meant to.

Right now TabActivityReal, the shadow for TabActivity in ShadowTabHostReal, extends Robolectric's ShadowActivityGroup. Its class hierarchy therefore ends in Robolectric's stock ShadowActivity, whose removeDialog drops the dialog from its map without dismissing it. The fix I'm putting in place for plain activities is an Activity-level shadow whose removeDialog looks up the dialog, dismisses it, then calls super. That fix never reaches tab activities, because a shadow only inherits behaviour through its own superclass chain. So I rebase TabActivityReal onto ShadowManagedDialogs.ActivityGroupReal, which leaves ActivityGroup to the real class and inherits the dismissing removeDialog. The ShadowActivityGroup import then becomes unused.

The null check covers ids that were never shown. Both shadows probably need registering in the test config, so that needs a look. A test should show a managed dialog in a tab activity, call removeDialog, and assert that the dialog is no longer showing.